The passport expiry date picker should label its preselected date with the same KYC key prefix as the rest of the passport screen. Today it takes its prefix from localization settings, so its label can disagree with the surrounding KYC text. It also needs to work with the fragment's current dropdown and view-model accessors.

Right now ExpireDatePickerHandler calls fragment.onDropdownClosed() and reads fragment.getViewModel().expireDate. It builds the label from App.appSettings.localization.keyPrefix. The other passport and KYC texts are built from the kycState prefix, which is now reached as kycState.prefix, and BirthDatePickerHandler is moving to that too. So the expiry label is the odd one out. I'll switch it to a.a(App.appSettings.kycState.prefix, "passport.form.expire_date"), call refreshDropdownStates(), and read fragment.viewModel.expireDate, matching the birth-date handler. I'll pass InputParameters positionally, as that handler will. That probably avoids depending on parameter names that may not match the current class, though that needs a look.

The values stay the same. The id is 1, which keeps it apart from the birth date's 2. The year range runs from the current year minus 100 to plus 100. Parameters are still set before showBottomSheet. A test should check that opening the expiry picker stores id 1, the view model's expireDate, the kycState-prefixed label and that year range.